The movement controls for the player body in the dorkicus sketch qualify each key check with an explicit outer-instance reference. That is noisy and does not match the rest of the code. The key checks should read as plain calls and keep the same arrow-style movement behaviour.

Inside the inner body class's update logic, the code zeroes the angular velocity and then checks `myRight`, `myLeft`, `myUp` and `myDown` through `dorkicus.this.isKeyDown(...)`. Each held key adds a `KICK` force along its axis. The `dorkicus.this.` prefix is only needed when the inner class, or one of its superclasses, has its own `isKeyDown` that would shadow the PApplet's method. I'm going to drop the prefix and call `isKeyDown` directly, which leaves the force directions and magnitudes unchanged.

The real risk is name resolution. If the physics body base class defines an `isKeyDown`, the unqualified call would bind to that method instead of the sketch's, and it would compile without any warning while doing something else. I still need to check the superclass chain before changing this. Since no other file changes, `isKeyDown` must remain reachable from the enclosing `dorkicus`. A quick manual check is enough: hold each mapped key, confirm the body is pushed the right way, and confirm it stays unrotated.